The on-screen keyboard dialog does not lay out its keys as a keyboard should. The key list's grid is set up without a column count, so the keys do not form proper rows. Keys should appear ten per row, so the dialog is usable for text entry.

In `KeyboardDialog`, the key list gets a `GridLayoutManager` built from `this.context` alone. A grid layout manager needs a span count to know how many columns to use. The grid layout manager's constructors probably all take one, so the current call either fails to build or never gets the column count it needs. Either way, `keyList` never shows keys in keyboard rows. The fix is to pass the span count directly in the constructor, with 10 columns, which matches a standard keyboard row such as the digits or the top letter row. I am choosing this over the longer constructor with orientation and reverse-layout arguments, because the defaults (vertical, not reversed) are what a key grid needs.

A fixed span of 10 means any row with fewer keys will wrap or sit flush left. I still need to check how `KeyboardAdapter` orders its items, and whether it pads short rows or needs a span size lookup. The delete, space and backspace controls are separate views, so the grid does not affect them. A test should confirm that the layout manager attached to `keyList` reports a span count of 10, and that the adapter's keys fill rows of ten in order.